When an ad-triggered download finishes, the ad record that has been waiting for that download is never reported. The backend sees "download started" and never "download finished". Finished ad downloads should send their waiting records with a download-finished action, so ad statistics show completed downloads and not only started ones.

Right now the queue's onFinished callback in Downloader only posts the completion notification through notifyFinished. Ad download records are tagged with the task id and sit in ResStatReporter.pendingStatistics until their download finishes. Nothing ever reads them back, so they stay in the list and are never sent. I want a reporter method that takes the task id, finds the matching records, marks them with action 4, removes them from the pending list and sends them in one batch. If the list is null or nothing matches, it sends nothing.

The list is probably added to from the main thread, where the ad clicks happen. onFinished may run on a worker thread, so I'll post the call through a Handler on the main Looper and not touch the list directly. That avoids racing with new records being queued. A test should click the home banner ad, then check that its record leaves the pending list and that the stub server receives a "stat" entry with action 4 and slot 11.